The refresh-header class in the BGARefresh widget package has an opaque name, `c_2`. It tells readers nothing about its role, so every screen using pull-to-refresh is harder to read. It should have a descriptive name, used the same way by every caller.

AdvDetail, like the other screens that use pull-to-refresh, imports `c_2` from the BGARefresh package. It passes `new c_2(this, false)` to `refreshLayout.setRefreshViewHolder`. The name is unclear, and the only hint to what it is comes from that setter. I want the class named for what it is, `RefreshViewHolder`. Then a reader sees at once that it supplies the refresh view for `BGARefreshLayout`.

This is a pure rename. The constructor arguments stay as they are: a context plus a boolean, `false` here and `true` in SpecialGoods and ServeOrderListFragment2. Behaviour should be unchanged. The class file itself has to be renamed. Every import and construction site across the app has to switch in one step, or the build breaks. The old name gets no alias, to avoid two names for one thing. Other odd names such as `BGARefreshLayout.a_2` stay as they are for now. A successful compile, plus a manual check that pull-to-refresh still shows its header, covers it.